The OTP password-resend coroutine and its sibling login and order coroutines do not compile: they import an unresolved result type and an unresolved JSON type, and call an unknown `i` method on observable state. They should build again with unchanged behaviour.

`otpReqPassCoroutine` calls `apiService.otpPass(req)` and, on `ApiResult.Success`, pushes `response.data` into `otpResendRequest`. It touches no loading flag. Its imports point at `repository.ApiResult` and `com.google.gson.j_2`, and it writes through `.i(...)`. Those names are unclear and probably resolve to nothing. The result type the API service returns appears to be `api.NetworkResult`, and the request body is Gson's `JsonObject`. I import both under the existing names, `ApiResult` and `j_2`, so the `when` branches and the function signature stay as they are. Renaming every use would be a larger, noisier edit across many files.

For the write I use `setValue`, assuming `otpResendRequest` is a MutableLiveData. That requires the main thread, so the launching scope should be checked. It is probably viewModelScope on Main; otherwise `postValue` would be needed. Only Success updates state, and every other result does nothing. The same edits are needed in the other login coroutines, and the same import edits in the order coroutines. A test should pin down two things: Success sets `otpResendRequest` to `response.data`, and a non-success result leaves it unchanged.